The adapters cast every `holder.getView(...)` result explicitly, for example `(TextView) holder.getView(R.id.tv_exist)`. This is noisy, repetitive boilerplate, and IDE or lint warnings probably flag it as redundant. The bind code should read cleanly without these casts, with no change in how rows look or behave.

In `BedStatusAdapter2.convert`, I fetch `rtv_bg`, `iv_status` and `tv_title` through `holder.getView` and cast each one to `RoundTextView`, `ImageView` or `TextView`. The same pattern appears in many adapters: `RoomDetailAdapter`, `ComputerStatusAdapter`, `GatewayAdapter`, `MessageListAdapter`, `HomeListAdapter`, the BLE scan adapters and others. The casts add nothing if `getView` infers its return type from the assignment target. That is probably already the case for the view holder in use. If not, its signature needs a look, because without type inference these lines won't compile. I'll drop the casts at every call site instead of adding more typed helper methods on the holder, which would be broader than needed.

Behaviour stays the same. A wrong view type still throws `ClassCastException` at runtime. The difference is that it now surfaces from the implicit cast at assignment rather than an explicit one. The `Color.parseColor` calls and the label logic stay as they are. A build check is the main thing to verify, plus a quick bind of each adapter to confirm the rows render as before.